The networking factory that supplies MobileGeocodingApiService, along with the related API-service factories, is built on a provider interface and a utility helper of unclear origin (DaggerProvider, GeneralUtils). These should be standard javax.inject and Dagger types, so that the factories fit the dependency-injection graph and its normal tooling. The null check on the module's result must keep failing at provision time, not later when the service is called.

Today NetworkingModule_ProvideMobileGeocodingServiceFactory implements DaggerProvider<MobileGeocodingApiService>. It holds a DaggerProvider<Retrofit>, and its static create takes the same type. provideMobileGeocodingService calls NetworkingModule.INSTANCE.provideMobileGeocodingService(retrofit) and passes the result to GeneralUtils.checkNotNull. I am retyping the class to javax.inject.Provider in the implements clause, the field, the private constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNull, so a null from the module still fails right there. The sibling ApiServiceModule factories for the seller, selling, search-chat, SRP insights and my-dealers services get the same type swap. They map requireNonNullProvided onto Preconditions.checkNotNullFromProvides. The geocoding factory keeps plain checkNotNull, because it already used that form. I'm changing types and call targets only, nothing in the method logic.

I'm not keeping thin adapters around DaggerProvider, because that would leave two provider hierarchies in the graph. Any code that calls create with a DaggerProvider, or stores these factories as DaggerProvider, still needs a look, and probably needs the same retyping. A test should confirm two things: that create accepts a javax.inject.Provider<Retrofit>, and that a null service from the module makes provideMobileGeocodingService throw instead of returning null.